When an existing user signs in on this device, the locally held state, such as sections, is pushed to the server and overwrites the account's saved state. Signing in should adopt the server's state instead. Creating a new account should still upload the local state, so a user's setup isn't lost.

Right now onSuccess in LoginClickListener calls getSectionStore().saveState() for every successful login. The comment assumes the store's state is synced with the server once it has the new user id. But saveState means a put of the local sections. When the account already exists, that put replaces whatever the user built on other devices with this device's local (often default) sections. For a freshly created account that is exactly right, because the server has nothing yet. The listener already knows which case it is in through its create field, so I branch on that.

For a sign-in I need the server's state to win whatever its revision. Setting the store's revision to Integer.MAX_VALUE should probably make any local revision look stale, so the next sync takes the server state rather than putting. I still need to confirm how setRevision feeds the sync comparison. A test should sign in to an account holding server sections and check that they are kept. It should also create an account and check that the local sections reach the server.